The secondary constructor of MediaUploader, kept for the Java code that launches it, only accepts a List<StatItemData> for the groups. Java callers that hold a wildcard-typed list cannot reach it. It should accept any list, so the Java launch path links and runs without callers having to recast.

Today MediaUploader has a primary constructor and a secondary one documented "As the Java code launches it". The secondary one takes groups as List<StatItemData>, plus a trailing Continuation that it ignores, and delegates to the primary one. The problem is the parameter type. A Java caller holding a list with a looser element type is probably held to the wider signature. Either it fails to match or the caller is forced into an awkward cast. That entry point exists to match how the Java side calls it, so its signature should be the permissive one.

I widen the parameter to List<*> and cast to List<StatItemData> when delegating, adding @Suppress("UNCHECKED_CAST"). I don't touch the primary constructor, because the Kotlin side should keep the precise type. The cast is unchecked, so a list whose elements are not StatItemData would only fail later, when run() reads them. A test should construct the uploader through the secondary constructor with a List<*> of StatItemData and confirm that it runs the same as through the primary one.